In the live video page's web chrome client, the cached poster bitmap is stored in a field with a misspelled name, `xdefaltvideo`. In the comment list's click handler, a `Comment` is held in a variable called `map`, which misleads readers into thinking it is a map. Both names should read correctly, with no change in behaviour. The same naming cleanup should apply to the other activities that copy this code.

In `xWebChromeClient`, `getDefaultVideoPoster` decodes `R.drawable.videoicon` lazily into the private field `xdefaltvideo` and returns it afterwards. The field name has a typo. In the comment list's `onItemClick`, the item returned by `getItemAtPosition` is cast to `Comment` but named `map`. The handler only reads `passport.nickname` and `content` from it to build the "@name" prefix, so the name hides the real type. Both are purely naming issues, and a rename with identical semantics is enough. Nothing else about the lazy caching or the click handling needs touching.

The field is private to the inner class and the variable is local to the listener, so the only references to update are in these few lines. I will rename to `xdefaultvideo` and `comment`, which matches the object's type. The sibling activities (`video_Content`, `Web_Content`, `PlayerActivity`) carry the same copy-pasted code, so I will rename there too to keep them consistent. No new test is needed beyond confirming that the build compiles and that the poster and the comment "@" reply still behave as before.